Users can mark individual notifications, but there is no way to mark a whole group's notifications read at once. Opening a grouped notification should clear everything in that group up to the newest one shown, so unread counts and badges stay accurate.

NotificationResource builds its requests by appending path segments to a Builder and handing them to createRequest with a response type and HTTP method. The existing GET above my new code returns a Notification. Nothing here clears a group. I'll add a PUT under my/notifications/group/{groupType}/{groupId}/read, following the same style. The client passes lastNotificationId as a query parameter, so anything that arrives after the screen loaded stays unread. The server probably answers with a plain flag, so Boolean is the response type and no body is sent.

groupType goes into the path as-is, so callers have to pass the exact type string the server expects. Whether appendPath escapes unusual values needs a look. The screen that opens grouped notifications also has to be wired to call this. A test should check the segment order, that the ids are written as decimal strings, that the query parameter is present, and that the method is PUT.